PreferencesReadErrorTest needs to be the first code in its process to open the one-per-process settings store, so that the store reads a damaged file. It does not reliably get its own Robolectric sandbox today, so it may open an already-loaded store and check nothing. It should always run fresh.

The settings store exists once per process and reads its file only once. This test damages the file first and then checks that reads fall back to defaults where a catch piece says so. For that to mean anything, the test has to be the first to open the store. Right now it asks Robolectric for a sandbox of its own by setting @GraphicsMode(NATIVE). That only works if no other test class runs in that graphics mode. If another test already uses native graphics, or the project default changes, the test shares a sandbox and reads a store that is already loaded. It would then pass without testing anything, or fail depending on run order.

I am switching to a config axis that nothing else uses. @LooperMode(INSTRUMENTATION_TEST) should still give it a separate sandbox. I should check that no other test uses that looper mode. I should also check that runBlocking and the store's reads still work with instrumentation-style looping, because that changes how the main looper runs. I will update the comment to say why this mode was picked. The test should still show that defaults come back on a damaged file and that the IOException is raised where expected.